The order cancellation dialog composable is hard to read and maintain. Every call into the composer is a one- or two-letter name (y, q, I, C, l, K, h, Z, H, D, r, n, b0, plus bare fields like S and T). Nobody can tell from the code which call starts a group, which ends a node, or which reads a remembered value. I want these calls to use the composer's real, descriptive API names so the group and node structure can be checked by eye. This should match the sibling screens being cleaned up the same way, and rendering, skipping and recomposition must stay exactly as they are.

Today the function opens its restart group with composer.y, reads the applier from a field named a_4, and builds its dirty mask with q and I. It decides whether to run the body with C and then emits three layout nodes: the outer column, the text column and the button row. Each node goes through l, a check of S, then K or h. Remembered click callbacks use H and D, the icon painter is wrapped in r and Z(false), nodes close with Z(true), the skip path calls n, and b0 ends the restart group, after which a restart lambda is written straight into scope.d. The logic is sound, but the names hide it. The comments have to explain what each letter means, and they still refer to a "Z call" and "Z(false)".

The mapping is mostly one-to-one. y becomes startRestartGroup and a_4 becomes getApplier(). q and I become changed and changedInstance. T, U and S become getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. l, K and h become startReusableNode, createNode and useNode. H and D become rememberedValue and updateRememberedValue, O becomes consume, r becomes startReplaceGroup, n becomes skipToGroupEnd, and b0 becomes endRestartGroup. The field write on the scope becomes a call to updateScope with the same RestartLambda.

Two spots need care. First, Z is overloaded by its boolean argument. Z(true) closes a node, so it becomes endNode. Z(false) closes the replace group around the painter, so it becomes endReplaceGroup. I can't rename Z blindly. Each call site has to be classified by its argument, and the opening and closing calls must still pair up in order: outer column node, text column node, button row node, then the painter group in between. Second, C takes the low bit first and the "inputs changed" condition second, while shouldExecute takes the condition first and the bit second. I have to swap the arguments, not just rename, or the skip decision silently changes. The mask itself stays the same: the body still runs unless dirty & 0x93 equals 0x92 with bit 0 clear.

I could wrap the letter calls in local helper methods with readable names, but that adds a layer that every other screen would have to copy. The composer type already exposes these names, and the sibling files (ReturnablesGuide, PrivateBrandsHero, PriceSummary) move to the same calls. So calling the named API directly keeps all of them consistent. I'm leaving the dirty-bit arithmetic, the changed/same flags, the padding values, the remembered-callback condition on onCancelChanged == 32, and the applier null check as they are. This is a naming change only.

Edge cases are mostly about getting semantics exactly right. The inserting branch must still create the node only while inserting and reuse it otherwise. The empty-slot sentinel from a_2 still makes the callbacks get created on first composition. On the skip path, usedModifier still takes the passed-in modifier, and the restart lambda is only set when endRestartGroup returns a non-null scope. The comments that mention the Z calls still need a look so they don't describe calls that no longer appear.

For tests, I want a composition test that renders the dialog, checks that the title, description and both buttons with the "confirmCancellation" test tag appear, and checks that tapping either button invokes onCancel. A recomposition test with unchanged arguments should confirm the body is skipped. Changing the orderCancellation instance should recompose it, which pins down the argument swap in shouldExecute. Another test should change onCancel and confirm the new callback is used, which covers the remembered-value path.